The data-binding implementation classes compare and notify variables using hardcoded integer ids, such as 29 for status. These ids drift whenever the set of binding variables changes, which can make setVariable silently reject values or fire the wrong property. The classes should reference the project's generated BR ids by name instead.

Today FragmentRecycleViewBindingImpl's setVariable checks the variable id against the literal 29 and, if it matches, calls setStatus. Otherwise it returns false so the caller can try elsewhere. setStatus marks the dirty flag and calls notifyPropertyChanged(29). The comment only asserts that 29 is the status id and that any other id is rejected with false. Nothing in this class ties that to the id table. If a variable is added or renamed and the numbering shifts, the two places here and the identical literals in the sibling bindings all go stale together. Those siblings use 29 for status, plus 11, 4, 36, 24 and 5 for other variables. Nothing fails at compile time.

I'll import jalsalin.com.stockmarketsimulator.BR and use BR.status in both the comparison and the notify call. That keeps setVariable and notifyPropertyChanged in agreement by construction. Keeping the literals and checking them against BR by hand doesn't fix the underlying fragility. The other binding impls need the same treatment, each with its own variable name. The leftover comments mentioning 29 should probably be updated too. A test should check that setVariable(BR.status, ...) returns true and that a property-change callback receives BR.status.